Two pairs of helper classes are near-identical copies. FlingSpeedScroller and PositionSpeedScroller both slow a LinearSmoothScroller by the layout manager's scrollSpeed. CustomButtonTouchListener and CustomTextTouchListener both dim a view while pressed. Each pair should share one implementation so a fix only has to be made once, with behaviour unchanged.

Today PositionSpeedScroller repeats FlingSpeedScroller's body in full. It holds the same layoutManager field, delegates computeScrollVectorForPosition to the layout manager, and multiplies calculateSpeedPerPixel by layoutManager.scrollSpeed. The only differences are the class name and which layout-manager path uses it. FlingSpeedScroller is declared final, so nothing can inherit from it. I'll drop the final modifier and make PositionSpeedScroller a thin subclass that only passes layoutManager and context to super. I'll also update the class comment here to say it backs smoothScrollToPosition through that subclass. I'm keeping both names rather than merging them into one class, because whichever code constructs them (probably in AudioBookFragment's layout manager) keeps working without edits. That still needs a check.

The touch listeners get the same treatment. CustomButtonTouchListener widens its field to View so CustomTextTouchListener can extend it. A test should check that the slowed speed equals the base speed per pixel times scrollSpeed for both scrollers. It should also check that the alpha goes to 0.5 on press and back to 1 on release or cancel, or stays at 0.5 when the view is disabled.